The login-progress screen calls the shared activity helpers and a dialog listener by names that differ from what the rest of the app uses. Sibling screens each use their own variants too, so the project probably doesn't build cleanly. The screen should use the shared names and keep its current behaviour.

Today the login-progress activity builds its page with `buildContentView`. It wraps `LoginProcessRetryListener` for the bottom bar through `wrapListener`. Its error dialog's negative button uses `LoginProcessNegativeListener`. Other activities reach the same base-class helpers under many names: `buildFrame`, `buildPage`, `createBackBar`, `createCloseBar`, `getBottomBar`, `createBottomBar` and `getFrameFooter`. I'm moving all of them onto one set from `QqActivity`: `composeLayout`, `createTitleView`, `createCancelBar` and `createDefaultBar`. Here that means `composeLayout` with the same arguments (logo layout, no title, -1 ids) and `createCancelBar` around the retry listener. The dialog's negative button takes `LoginProcessRefreshListener`, which is probably the name that class has in the project. I still need to confirm that it takes the activity the same way.

I'm renaming the calls rather than adding aliases to the base class, because extra aliases would keep the drift going. The positive exit listener, the key-back mapping to the negative button, and the errorType 80 branch stay as they are. A quick check should confirm the screen still builds and that the logo animation view is still found. It should also confirm that the dialog's negative button and back key both trigger the refresh listener, and that the bottom bar's cancel still triggers retry.